The enemy sprite class is hard to work on because its public fields have layout-style names like baseX, stepX, insetX, gapX, frameW and effectSpan. They actually hold an enemy's combat stats (hit points, attack, defense, experience and gold reward), its hit-effect settings and its drawing offsets. It also refers to shared game arrays and tables under names that mislead, such as "unused" value tables that are in fact read. Fields and references should be named for what they hold, so that battle code can be read and changed safely. Behaviour must not change.

Sprite represents one enemy on the battle field. The constructor copies a params array of at least 14 entries into fields, and the slots are not in field order. params[0] goes to baseX, params[1] to stepX, params[2] to stepY, params[3] to insetX, params[4] to gapX, params[5] to insetStart and params[6] to baseY. From how the rest of the game uses them, these are probably hp, attack, defense, experience, gold, hit-effect type and hit-effect index. params[9] and params[10] land in effectSpan and effectOffset, which drawEffect only uses as the icon's x and y, each scaled by about 1.5. setPose writes frameW and frameH from GameDataTables.poseOffsets columns 0/1, 2/3 or 4/5 depending on the pose, and draw adds them to the position. They are pose offsets, not frame sizes.

The problem is naming, not logic. Anyone reading combat code that does something like "sprite.baseX -= damage" cannot tell that it is hit points. The same goes for world.effectSprites, which holds the enemies' animated sprites, and world.animFrames, which holds the effect icon images. The worst case is GameDataTables.unusedValuesT through unusedValuesW. applyEffect reads them for effect types 1 to 4, so calling them unused invites someone to delete live data. I will rename all of these to hp, attack, defense, experience, gold, hitEffectType, hitEffectIndex, effectIconX/Y, poseOffsetX/Y, enemySprites, effectImages and effectDamage1 through effectDamage4.

I considered two alternatives. The first is adding getters with good names, or just more comments, over the old fields. But the fields are public and read directly from other classes, so a second name layer would leave two vocabularies in use. The comments already explain slot order and that did not fix readability. The second is reordering the constructor so params slots match field order. I will not do that, because the params rows come from data tables elsewhere. Changing the read order would silently mismatch every enemy. I keep the slot-to-value mapping exactly as it is and only update the comment that names params[5] and params[6].

I leave insetY, gapY, hitX, hitY, anchorX/Y and extentX/Y alone. Their meaning is still unclear to me and guessing would just swap one misleading name for another. The tricky paths must not change. Kinds 14 and 15 never touch the enemy sprite array and draw shadowImage2 instead. Kind 1 always uses animation 0. Kinds 6, 9, 10 and 11 use animation 1 in pose 3. A pose outside 1 to 3 is stored but leaves the offsets untouched. poseOffsets stays indexed by kind - 1, and the effect image index stays 4 + effectType - 1.

Because the renamed members are public or live in other classes, every user has to move at the same time. That means GameCanvas's enemySprites and effectImages declarations and the GameDataTables effect damage tables. It also means any battle, shop or save code that reads Sprite.baseX and the others. I need to search the whole project for each old name rather than trust the compiler alone. A reflective or string-based lookup is unlikely, but it is worth a check.

A test should build a Sprite from a known 14-entry params array and assert that each slot lands in the expected field: params[0] in hp, params[5] in hitEffectType, params[6] in hitEffectIndex, params[9] and params[10] in the icon offsets. It should call setPose for poses 1, 2 and 3 and check the offsets against the matching poseOffsets columns, and check that pose 4 leaves them untouched. For each effect type 1 to 4 it should check that the effect value comes from the corresponding damage table at the given index. Draw coordinates should match the worked example in the comment: posX 10, offsetX 0, pose offset 2 and cameraX 0 give 18.